The login tests leave two gaps. Nothing checks what happens when the login server cannot be reached: the attempt should fail, show an error toast that names the connection failure, store no token, and enable the login button again so the user can retry. Also, the agreement links for the user agreement and privacy policy are never checked for their brand colour, #b2353c.

Today the login tests cover a wrong password: the toast reads "账号或密码错误", login_btn ends up enabled, and tokens stays empty. The network-failure path has no test. I plan to stop the mock server, log in as alice, wait until login_btn is enabled again, and then assert two things: the latest toast contains "ConnectException", and tokens is empty. The test has to restart the server at the end, because later tests probably share it. If an assertion fails before that point, the restart is skipped. A try/finally would cover that case, so that is still open to consider.

For the agreement text, the existing loop walks the two ClickableSpans for "用户协议" and "隐私政策" and clicks each one to open its dialog. Before each click I will pass a fresh TextPaint to updateDrawState and assert that its colour equals Color.parseColor("#b2353c"). This tests the colour the span actually draws with, which a check on the text view would not do. It needs imports for Color and TextPaint. The payment tests are being updated in the same change: the order id becomes the largest key, and a second alipay tap is checked for the stored order and the pay_order row count.